Getting hit again while already in combat makes the combat-log countdown run too fast. Each new hit seems to start another once-per-second timer for the same player, and they all count down the same counter and redraw the scoreboard. A player should have exactly one countdown that ticks once per second, however many times combat is triggered.

Right now tickCombat creates a new BukkitRunnable every time it is called. It schedules it with runTaskTimer at a 20-tick period and keeps no reference to it. The runnable decrements the player's value in combatLog while that value is above zero. When the value runs out, or the player leaves the map, it removes the entry and cancels itself, and it refreshes the scoreboard whenever the player is online. If tickCombat runs again while an earlier runnable is alive, probably from logCombat on a repeat hit, both timers decrement the same entry, so the countdown ends early. The fix is to track one BukkitTask per player in a combatTimers map. I considered skipping the new schedule when a timer already exists. Instead I start the new one, swap it in with put, and cancel whatever put hands back. That keeps the "always start fresh" behaviour the method has now, and no path can leave a player with no timer.

The edge case is the self-cancel path. When the countdown hits zero, or the entry is missing, the runnable has to remove its own map entry before cancelling, so no stale task is left behind. The sprint drain in the boss-bar manager has the same stacking problem and gets the same treatment. A test should call tickCombat twice and check that the counter drops by one per second and that only one task stays scheduled.